The gym screen tests drive the screen in ways no player can. They navigate straight to the "gym" route instead of opening it from my club's training card. They fire performClick on views that may be off screen, and they read player state through reflection on the server world. They also never check that the auto-train dialog shows its price properly: it currently prints the raw value's toString rather than the gem amount with its icon. Nothing covers a player already trained today being offered the retraining pack. The tests should follow the real path a player takes and check these outcomes.

Today openGym launches the app, waits for the "home" route, and then calls navigate("gym") on the host's nav controller. That skips the management card on my club entirely, so a broken training card would never fail these tests. I want the gym opened the way a player opens it, by scrolling to trainingCardView and tapping it. One thing to watch is that the special-offer dialog can cover my club after sign-in. So setUp should switch off specialOffers on the server world, alongside the existing maintenance flag.

The clicks have the same weakness. performClick on trainButton, and setChecked on the stat checkbox, both work even when the row is not visible or is covered. I would rather go through HostDriver.tap so that a view a finger could not reach makes the test fail. To support that, itemAt needs more than a bound view holder. It should ask the row to be brought on screen with requestRectangleOnScreen and wait until HostDriver.visible reports it visible, much as a swipe would bring it.

Reading players currently means reflection on the private players field of GameWorld, cast through Map, repeated in three tests. The server world offers player(id), so I can drop the reflection and the Field import. The Map import stays because the speed test still builds a HashMap of speeds. One detail matters in the trained-stat test. It used to take a single map reference up front, and now it asks GameServer.world().player(id) again after training. That is probably the same object, but re-fetching is the honest reading either way.

The auto-train dialog's price is the real product problem. updatePrice sets autoTrainPriceTextView to it.toString(), so the player sees an object dump instead of a price. The fix is to treat the result as Assets and render it through ClupyUiHelper.buildAssetsText, which should produce the amount with the gem icon as a span. In the test I check that the text starts with "5" and carries exactly one ReplacementSpan. That pins both the number and the icon without depending on the drawable itself. The test then taps the dialog's train button as before and keeps asserting that three players are trained, matching the level-1 gym's three slots.

I also want a test for the retraining offer. Setting every club player's trainedDay to GameWorld.today() and tapping the first player row's train button should bring up the retrain_hint text. Tapping retrain_hint_button should then land on a route starting with "shop". That depends on the server's settings enabling the pack, which I should confirm in the test server's defaults. Matching by text via viewWithText and tapText ties the test to the string resources, and I accept that because it is what the player reads.

Finally I will rename the first test to say that the training card opens the club's gym. I will also rewrite the class comment to describe the card entry, auto-train, the expired ultimate case and the retraining offer. Edge cases worth noting: the expired-ultimate test still expects the toast text, and the refusal test still expects the dialog to stay on "gym.train". Both now go through real taps, so they also pin that those buttons are reachable.